The `onBind` override in `InterpersonalEnterpriseContactActivity` names its `NetWorkBindInfo<?>` parameter `backup`. That name does not say what the argument holds, so anyone reading the callback is misled. It should carry a name that matches its type and role. Behaviour must not change.

Today `onBind` takes `api`, `param`, a `NetWorkBindInfo<?>` called `backup`, `result`, `extra` and `success`. For "Get_Interpersonal" it switches the `CommonHolderView` state depending on whether `result` is an `InterpersonalMyFriendInfo`. It then hands every argument, `backup` included, on to `super.onBind`. The method body never reads `backup` itself except in that forwarding call. The name suggests a fallback copy, when it is really the bind info for the request, so it is simply a misleading label.

I'll rename it to `bindInfo`, which follows the type name, and update the single use in the `super.onBind` call so the forwarding still compiles. Because it is a parameter rename, overriding and the signature are unaffected, and no caller needs to change. The name in the parent's declaration probably deserves a look for consistency. There is nothing new for a test to pin down beyond the existing holder-state behaviour staying the same.